Tapping in the event detail header view crashes with a NullPointerException when the view has no event data attached. The click should still go through and open the detail screen on its default tab rather than bringing down the app.

In the click handling of lv_EventDetailHeaderView, the code gets the AppListProvider and then reads eventData.eventType to decide between updateMonitor for type 10 and markReported for type 6. After that it reads eventData.actionType to pick curTab, which starts at 1 and becomes 0 for action types 0 or 10. Every one of those reads assumes eventData is set. When the header is clicked before data is bound, or the data was never supplied, the first comparison throws.

I'm adding a null check to each condition and leaving the overall flow alone, instead of returning early. That way the rest of the handler still runs when eventData is null: the monitor/report update is skipped and curTab stays at its default of 1. What happens later with the activity and tab should probably still be checked for other uses of eventData. A test should click with a null eventData and confirm there is no crash and tab 1 is used. It should also confirm that types 10 and 6 and action types 0 and 10 behave exactly as they do now.